The play-progress lookup in the video progress module still calls numbered placeholder fetchers and an ad-hoc `minutesInMillis` helper instead of the real sources: local progress by video id, network progress and progress by path. The rest of the player is moving to one shared `PLVTimeUnit` style for durations. I want this lookup to read from the real sources and to express its 10-minute bounds in that same style.

Today `getPlayProgressRunCatching` starts up to three IO-dispatched `async` calls: a local one when `shouldRequestLocal` is set, and two remote ones when `shouldRequestRemote` is set. Each one calls `getPlayProgressResult1/2/3(scope)`. None of these say what they fetch, and each is handed the scope instead of the data it needs. I'll point them at `getProgressByVid(vid)`, `getNetworkProgress(localVideoVO, vid, viewerId)` and `getProgressByPath(bitrate)`. The awaiting must not change: results are awaited in start order and the first non-null value that is >= 0 wins, so local still takes precedence over remote, with -1 as the fallback.

The sanity checks use `10L.minutesInMillis`. Other call sites are being rewritten from `PLVTimeUnit.seconds(n)` to `n.seconds()`, so I'll write this as `10L.minutes().toMillis()` with the companion import. That keeps one duration idiom in the project rather than a second local extension. Those call sites use an Int receiver, so I still need to check that `minutes()` accepts a Long. The bounds stay strict: the result must be greater than 10 minutes, and when `localVideoVO` exists it must be less than `duration2Millisecond` minus 10 minutes. Tests should cover exactly-10-minute values on both ends, a null video skipping the upper check, and local winning over remote.